Two startup tests each copy the stub server's map-data set into the app's mapdata folder in their own way. One reaches into a private field by reflection; the other hard-codes the set names. They can drift from each other and from what the manager's download actually installs. Both should install the same set the same way.

In AuthStartupTest, installMapData reads MapDataHandler's private static SETS through ReflectionHelpers. It walks each set and creates directories. It copies a file only if the destination does not exist yet, so where sets overlap the first one wins. UIActivityStartUpTest has its own static installMapData. It lists "manager", "mapui", "screens" and "engine", resolves each through StubServer.data(set + "/mapdata"), creates parent folders and copies with REPLACE_EXISTING, so there the last set wins. The two helpers disagree on overlap, and the set list lives in two places. Reading a private field by reflection is also fragile.

I'll give MapDataHandler a public static install(Path) that owns both the set list and the copy rule, and have both tests call it with their own destination. That is better than exposing SETS, because the copy loop would still be duplicated. AuthStartupTest no longer needs the Files, Path and Stream imports. UIActivityStartUpTest needs to import stubserver.MapDataHandler. The new install still has to settle how overlapping files are handled. A test should pin down that the installed tree matches the joined mapdata folders.